The Robolectric test host can sign in, seed the provider and wait for idle work. It has no way to run the services the app starts. Downloads go through a started service, so the new download tests cannot drive a download from tapping the button through to the file and the row flags.

Tests need a way to hand the app's pending start intents to the real services in the same way Android does. There should be one live instance per service class. It is created on the first start, later starts reuse it, and every start gets its own start ID. Each test should begin with no service left over from the test before it.

At present the test host, AppHost, can reset state between tests by draining executors and re-registering the provider. It knows nothing about services. When IVFileManager.enqueueDownload calls startService for DownloadService, Robolectric only records the intent on the application's shadow, and no service ever runs. The download tests I am writing need that intent to reach the real DownloadService so the work, the broadcasts and the provider updates actually happen.

I'll add a helper, runStartedServices, that pulls intents from getNextStartedService until none are left. It keeps a static map from component class name to ServiceController. The first intent for a class gets Robolectric.buildService(...).create(). Every intent then goes through withIntent(intent).startCommand(0, ++sStartId), and the counter makes each start ID distinct. I'm keeping one controller per class on purpose. If I built a new controller per intent, a second download would land on a fresh service, which is not how Android behaves, and it would hide bugs that depend on a service handling several starts. The method returns the last controller used, or null when nothing was queued, so a test can reach into the running service when it has to. The class is resolved with Class.forName on the component name. A ClassNotFoundException turns into an AssertionError, because it means the app started something the test classpath lacks.

The static map persists across tests, so reset() has to clear it. After the executors are drained and before the provider is set up again, I'll destroy each stored controller and clear the map. That runs onDestroy so the service cleans up, and the next test starts fresh. The start ID counter is not reset. The IDs only need to be distinct, not to begin at one. Intents that queue while a service is handling a start are picked up in the same loop, because the loop keeps polling until the queue is empty. This needs two new imports, Service and ServiceController, along with HashMap and Map.

The DownloadsTest suite that drives downloads from the lists should cover a few cases. A started download is actually run by the service. A second download on the same resource class reuses the existing instance. After reset(), nothing from the earlier test is still running.